The upload screen misbehaves in a few ways. Picking an image from the gallery can crash the app when the media query returns no cursor or an empty one. When starting the task fails, a toast appears but the screen stays open, empty and useless. The camera-capture entry point also has a misleading name. Uploads should fail gracefully and close cleanly rather than crash or hang.

In the gallery branch of the activity result handling, I query the content resolver for the file path. The code then calls moveToFirst and getString on the cursor without checks. A query can return null, and a cursor can come back empty. In the first case moveToFirst throws. In the second, getString runs against an invalid position. The code that follows already handles a null path with a toast. So the cleanest fix is to guard the cursor: read the column only when the cursor is non-null and moveToFirst succeeds, and close it when it exists. Path then stays null and falls into that existing message, with no second error path.

Separately, the catch block near the end of the file shows unable_to_start_the_task but never finishes the activity. The user is left on a blank screen, so it should call finish(), matching what happens when storage is not mounted. I am also renaming reset() to takePhoto(), because it captures a photo and does not reset anything. The only caller shown is the uploadMode 1 case, and I probably need to search for any other callers. Tests should cover a null cursor, an empty cursor, and the activity finishing after the exception.